The filter composables for the city, job category and job type pickers, the info dialog, the expansion panels and the filter sheet scaffold have long call lines full of explicit `(Composer) composer` casts. In the related list-filter lambdas, `CollectionsKt.firstOrNull` results on `List<String>` are cast to `(String)` for no reason. These casts add nothing, make already dense calls with hand-tuned change-flag masks harder to read, and raise compiler warnings. I want these casts gone so the calls show only what matters. Runtime behaviour, argument order and flag values must stay exactly as they are.

Many composable calls in this class pass `composer` through an explicit `(Composer) composer` cast. That happens in the arguments to `ComposeHelpers.getStringRes`, in `ComposableLambdaKt.composableLambda`, and in the trailing composer argument of `AppBootstrap.ExpansionPanel`. The calls to `ViewBindings.InfoDialog`, `ComposeHelpers.SearchableList` and `ScaffoldLayout.Scaffold` already pass a bare `composer` as their own composer argument. Those calls take a bare `composer` as their composer argument, so the variable is probably declared as `Composer` already. That makes the upcast a no-op that only adds characters to lines that are already very long.

The cost is readability. These lines also carry the stability-flag arithmetic, such as `(i3 << 9) & 458752`, `((i << 18) & 29360128) | 1835014`, and the pair of masks for `SearchableList`. The comments around them warn that the masks must move whenever the argument order changes. Anyone who checks a mask against its argument slot has to count positions across the whole call. Redundant casts inside nested arguments make that count easy to get wrong. The compiler also flags these casts as useless, and that hides warnings that matter.

I remove the `(Composer)` cast wherever it wraps `composer` inside these call expressions and change nothing else on the line. I keep the `((ComposerImpl) composer)` downcasts on `startRestartGroup` and `endRestartGroup`. Those are real narrowing casts that the restart-group calls depend on, so they stay. I also leave the `closeLabel` lookup in the job-type selector as it is for now; it still needs a separate look. I considered rewriting the calls with named arguments or splitting them across lines. That would change how the masks line up with their slots and make a purely cosmetic cleanup hard to review, so I'm not doing it here.

The same kind of noise shows up elsewhere. In `MitaNorContentLambda` and `MitaNorEffectLambda`, `CollectionsKt.firstOrNull` is called on a `List<String>`, so its result is already typed as `String`. The `(String)` casts there can go too, including inside the ternaries for `jobPostType` and `clientName`. The `(List)` and `(List<String>)` casts on `filters.get(...)` are a different case. The map's value type decides whether those are needed, and they still need a look. I leave them for now so that I only remove casts I know are redundant.

The edge cases are about keeping things the same. Every integer literal and shift stays untouched. That covers `295344`, `384`, `7168`, `129`, `2000`, `3072`, `7`, `24`, `1835008` and `1835014`. The composable keys passed to `composableLambda`, such as `-1770409644` and `1582567600`, and the restart-group keys stay the same, because any change would break recomposition identity. The lambda constructors, for example `ExpansionPanelLambda` with its tags 0 and 1 and `ExpansionPanelContent`, keep their argument order. The restart tags that the comments describe (0, 1, 2, 3) do not move.

A test can only pin down that behaviour stays the same. The module should build with fewer cast warnings and no new ones. Each selector dialog, each expansion panel and the filter sheet should show the same strings and the same recomposition and skipping as before. A UI or snapshot test for each filter section would catch a misplaced argument. For the lambdas, a filter map where a key's list is empty must still give null or the default. For example, `jobPostType` should fall back to an empty string and `educationLevelId` to -1.